In the bound-number cell editor, pressing Enter always ends editing, even when the text is blank, non-numeric or outside the allowed range. The input is then lost, because reading the value gives null. Enter should only commit a number within bounds. The editor should also yield no value for nodes that are not of the bound-number kind.

Right now the Enter handler in BoundNodeCellEditor logs that the user validated the input and calls stopCellEditing unconditionally. It relies on getCellEditorValue to reject bad text. That rejection happens only after editing has already ended, so blank, non-numeric or out-of-bounds text yields null and the user's typing is discarded. The fix is to check before stopping. I parse textField's text with Integer.parseInt and return early on NumberFormatException or when the value is below minValue or above maxValue. In those cases the editor stays open. I keep the same inclusive bounds that getCellEditorValue uses. The existing comment there says blank text, non-numeric text and out-of-bounds values produce null, but I should confirm the exact comparison in its try block.

Separately, getCellEditorValue should return null at once when node.getType() is not 24. 24 is probably the bound-number node type, though the constant is unnamed. Tests should cover several cases. Enter with empty text keeps editing active, and so does letters or a value one past either bound. Enter with the exact min and max commits. A node of another type yields null.